The detect listener that the rebuilt detection flow depends on (session, face detector and listener interface) still uses the old logging class and the old session setter for the algorithm's failure reason. It needs to use the logger and fail-reason setter that the rest of this detection code is moving to, so everything compiles and logs through one logger. Nothing else should change: log messages, levels and retry and error handling stay as they are, and a failed attempt still records the algorithm's reason, or "unknown" when none is given.

DetectListener logs through the static methods of RPLogging. It uses `debug` for the start and end markers of each callback, `error` with a Throwable in the catch blocks, and `info` once when `session.isTimeOut()` is true in `onFrameDetected`. In `handleMine` it records why an attempt failed by calling `Session.getInstance().setAlgorithmFailReason(...)`. It passes `data.getInt("alg_fr")` when the bundle carries that key and `FailType.UNKNOWN.getValue()` when it doesn't. After that it calls `setFailType(frd)`.

The new detection pieces in the build package construct and drive this listener. DetectSession creates it with `new DetectListener(this)`, and FaceDetector calls `onFrameDetected` on it every frame, `onDetectSuccess` when a step succeeds and `onDetectFailed` once when a step times out. They work against the common `Logging` facade and a Session whose setter is `setFailReason`. Until the listener follows, the package probably won't build, or it ends up logging through two facades. I still need to confirm which of these it is. This is a rename, not a redesign.

I could leave a thin RPLogging that forwards to Logging, or keep `setAlgorithmFailReason` as an alias on Session. Either would keep this file untouched. But it would leave two names for one thing, and the next reader would have to find out they are the same. Changing the call sites directly keeps one vocabulary. Every message string stays byte-for-byte the same, so anything that greps logs keeps working.

Several spots need care. The single `info` call becomes `Logging.i`. I have to check that `i` logs at the same level as the old `info`, so the timeout line doesn't quietly move to another level. The catch blocks pass a Throwable, so `Logging.error(String, Throwable)` has to exist as an overload, not only a string form. One call in `handleMine` spans two lines, with the class name on one line and `.debug` on the next, so a search for the old name followed by a dot won't find it. I'll search for the bare identifier. The fail-reason setter matters more than the logging. `reportError` turns a fatal 1012 into 1080, 1081 or 1082 based on the session's fail reason. So `setFailReason` has to write the same field that this refinement reads, or that mapping breaks without any error.

Outside this file, I'll search the project for any remaining RPLogging and `setAlgorithmFailReason` references. Any that remain have to move too, or the old names keep a second path alive. I'll leave the old import out of this file so a leftover call fails at compile time. The DetectEventListener interface now gives every callback a default. DetectListener still overrides each one with `@Override`, so its signatures must match the interface exactly. Otherwise the `@Override` stops the build, so a default cannot quietly run in its place.

For tests, the useful checks are on behaviour, not on logging. First, run `handleMine` through `onDetectFailed` with a bundle whose `alg_fr` is some value, and check the session holds that value as its fail reason. Then with no bundle, or one without the key, check it holds `FailType.UNKNOWN`'s value. Next, run a 1012 through `reportError` with each of those reasons, and check the refined code comes out as before. Last, a timed-out frame in `onFrameDetected` should still call `onTimeout` on the session.